The money model class has accessor names that do not match each other or its fields. The content getter is spelled "getconytent" while its setter is "setcontent", and the receiver address setter is "setrreciveraddress" while its getter is "getreciveraddress". Its own comment warns callers to look each one up by field. The sixth value is stored and exposed as a "current amount", but it should be treated as the booking's transaction id. Accessors and constructor parameters should follow the field names consistently, so callers can use the class without guessing the spelling.

Moneymodel holds six strings: content, booking time, receiver address, receiver phone, amount, and a sixth field called currentamount. Three pairs of accessors are spelled differently. There is getconytent beside setcontent, setrreciveraddress beside getreciveraddress, and getcurentamount beside setcurrentamount. The constructor parameters carry typos too, such as contnet, tumeofbooking, reciberphone and amoounts. A comment exists only to warn callers about this. The root cause is naming, not behaviour, so I plan to fix the names and keep the logic as it is. The same kind of clean-up is going on in related classes: TotalHistoryModel is getting parameter names that match its fields, and the booking activities are renaming their locals.

I am renaming the sixth slot to transactionid, with gettransactionid and settransactionid, because that is what the value should mean. This is a deliberate rename, not an extra field kept next to currentamount. Keeping both would leave a dead field and make it unclear which one the constructor fills. The constructor keeps its six-argument order, and its comment changes to name the sixth argument as the transaction id. Setters that now take a parameter with the same name as the field, such as amount and transactionid, must assign through this. Without it the assignment would silently do nothing. Once the accessors agree, the comment about mismatched names can go.

Renaming public methods breaks every caller of getconytent, setrreciveraddress, getcurentamount and setcurrentamount. I still need to search the project for those callers and update them. I also need to check whether the code building Moneymodel passes a transaction id as the sixth argument or some amount value, because the name now claims the former. A test should build a Moneymodel with six distinct values and check that each getter returns its own value, including gettransactionid for the sixth. It should also check that each setter, setamount and settransactionid in particular, really updates the field.